Several list fragments keep their empty-state views in static fields. As a result, a fragment can end up showing or hiding another instance's empty screen. A stale "no items" message can also stay visible while a reload is in progress. Each fragment should control only its own empty state, and that state should clear whenever data is being fetched again.

In GroupLoanProductsFragment, emptyScreenLayout, emptyScreenText and emptyScreenButton are declared public static. Each time a new instance runs its setup, it overwrites them. That means an older instance still alive, for example in a pager or the back stack, refers to the newest instance's views. The load routine shows the progress bar and hides the recycler view, but it leaves the empty layout alone. So if a previous load ended empty, the empty message stays up under the spinner. I am dropping static so each instance owns its views. I am not adding synchronization or a lookup by instance. Anything that reaches these fields through the class name will stop compiling, so I still need to check callers such as adapters or activities.

The reload will also set emptyScreenLayout to GONE next to the progress and recycler toggles. This relies on setupViews having assigned the field before loadData runs. I will apply the same change to the other list fragments that share this pattern and update their doc comments.

Tests should pin down three things. Two instances must each hold their own layout. A reload after an empty result must hide the empty screen until the response arrives. An empty response must still show the empty screen afterwards.